When no user is logged in, the wait-out orders tab gets stuck. Pull-to-refresh spins without end, and load-more can still advance the page even though nothing will be fetched. The list should stop its refresh and load-more indicators right away when login info is missing.

The loading method already checks App.getInstance().getLoginInfo() for null and returns early, so getId() is never called on null. That early return skips the code that would normally tell refreshLayout the refresh is done, so BGARefreshLayout keeps showing its refreshing header. The fix is to call refreshLayout.endRefreshing() before returning. I'd rather do that at the guard than move the null check into each callback, because that spot covers every path into the load.

The load-more callback returns true whenever loaded is set. Returning true tells the layout a load has started, and pageIndex is incremented before the request goes out. With no login, the request just returns early, so the footer would hang and the page count would drift. Adding a login check to that condition makes the callback return false instead, which ends load-more immediately and leaves pageIndex unchanged. A test should check both things for a logged-out user: refreshing ends, and load-more returns false without changing pageIndex.